In the GetProductsQuery response adapter, several list fields are read and written by different rules. Reading tags, variations, media, categories, combinations, comments, variation_options and the locations lists accepts a null list where allowed, but rejects null elements. Writing them uses adapters that allow null elements, and the comments around the read code say null elements are accepted. Both directions should apply the same rule: a list may be null where the field allows it, its elements may not. The comments should describe that behaviour. Until then, anyone reading the code, or serializing cached data, gets a contract that doesn't match what parsing enforces.

The read side of the adapter is consistent on its own terms. Every list is parsed with a chain such as Variation.obj().list().nullable() or StringAdapter.list().nullable(). These chains permit a JSON null for the whole list, but hand each element to a non-nullable adapter, so an input like [{...}, null] fails. The same holds for Variation_option.obj().list(), which adds no nullability at either level. For the element check to fail, no `.nullable()` may sit between obj() and list(). The reviews case already spells this out correctly.

The toJson methods don't match. Tags and the discount's locations are written with NullableStringAdapter.list().nullable(). Variations, media, categories, combinations, comments and a Location list are written with X.obj().nullable().list().nullable(). Variation_options is written with Variation_option.obj().nullable().list(). Because Kotlin's List is covariant, passing a List<Variation>? into a writer typed for List<Variation?>? compiles quietly, so nothing has flagged the mismatch. The comments then make it worse. On variations, getProducts, tags, locations and variation_options they describe null elements as valid and even give [{...}, null] as an example. The reviews comment says other lists in this type, such as variations, accept null elements, which is false.

My fix is to treat the read side as the source of truth and bring the write side and the comments in line with it. I won't loosen the readers to accept null elements. The readers already encode the stricter element rule, and the related shop adapters are moving their field types from List<String?>? to List<String>? in the same direction. Widening the readers would push nullable element types into the models and into every caller. So each writer gets the exact chain its reader uses. I drop the inner `.nullable()` on the object lists, and I use StringAdapter instead of NullableStringAdapter for tags and the discount locations. The getProducts writer already uses the same chain as its reader, so for that field only the comment changes.

On edge cases, a null list still round-trips as JSON null through the trailing `.nullable()`. An empty array stays an empty list. Variation_options keeps its stricter contract: an absent key fails at `_variation_options!!`, and a JSON null fails inside the list adapter. The list-level behaviour stays the same, and only the element-level promise gets stricter. A writer could now hit a null element only if a model somehow held one. That would already be a list that parsing could never have produced.

Beyond this file, the other response adapters need the same review. SocialMediaLoginMutation, GetShopQuery, AccountRegisterMutation and GetSupplierQuery have the same pattern in their shopTags, paymentOptions, customDomains, locations and customers handling. Some of their local variable types still declare nullable elements. I'll also check the model classes behind these adapters to confirm their list types declare non-null elements. If any declare nullable elements, they'll need changing too, so the types match what the adapters enforce.

A test should round-trip a product with populated tags, variations (with variation_options), media, categories, combinations and comments, and check that the output JSON parses back to an equal object. It should confirm that null for each nullable list reads and writes as JSON null. It should also assert that an input like [null] or ["a", null] fails to parse for these fields, so nobody brings back nullable elements later without noticing.